On the search screen, pulling up to load more results does not reliably bring the next page of the search the user is looking at. It re-runs the search from the field instead. After a topic is picked, that field holds "#name#", so the next page may come from the wrong query. Following an author in a long article list can also throw while the reply is handled, which would crash the app on a device. Pulling up should append exactly the next page of the results on screen, with nothing missing or repeated. Following should mark every listed post by that author as followed, without crashing.

Today `onLoadData` stores the requested index in `pageIndex` and calls `search()` for every load, whether it is a refresh, the first page or a later page. `search()` probably works out from the text in `etSearch` which of `searchTopics`, `searchUsers` or `searchArticles` to run. That is fine for a fresh search, but a load-more must continue the query already on screen. The clearest failure is the topic flow. Picking a topic writes "#name#" into the field and calls `searchArticles("", id)`. Re-reading the field on the next page probably cannot recover that empty content and topic id, so page two asks a different question.

I want a later page to repeat the exact last query with only the page changed. I will keep `lastContent` and `lastTopicId` as fields, with `lastContent` set at the top of each of the three search methods and `lastTopicId` at the top of `searchArticles`. In `onLoadData`, when `pset` is true or `index` is 1, I still call `search()`, because a refresh or first page should read the field again. Otherwise I look at `adapter.getInnerAdapter()`. A `TopicAdapter` means topics and a `FollowAdapter` means users, and anything else falls through to articles with the stored content and topic id. I considered recording the search kind in a separate field, but the adapter on screen already tells me what the user sees, and it cannot drift from it. The topic click should also reset `pageIndex` to 1 before `searchArticles`. Otherwise, after paging through topics, the topic's articles would start from a later page.

The follow-update path is the second problem. In the article branch, the loop that syncs `followFlag` runs `i` up to `((HeaderAndFooterRecyclerViewAdapter) adapter2).getItemCount()` but calls `dataAdapter.getItem(i)`. The wrapper's count includes the header that `searchArticles` adds, and possibly the empty view, so the loop can read past the end of `dataAdapter`. `adapter2` may also be stale or not the wrapper currently on screen. I will bound the loop by `dataAdapter.getItemCount()`, which is the list actually being indexed. I will also assign `adapter2` wherever each search method installs a new adapter with `recyclerView.setAdapter`. That keeps the earlier branch of that method, which probably tests `adapter2`, consistent with the list on screen. I still need to look at how `adapter2` is read elsewhere to be sure that assignment is harmless.

On the edges: `pageIndex == 1` in the append-or-replace logic of each search callback still decides replacement, and that matches the first-page path here. When the inner adapter is something unexpected, articles is a reasonable default because it is the plain search result. `lastTopicId` stays whatever the last article search set, and a plain text search probably passes its own topic id anyway, so it is overwritten on each article search.

These crashes happen inside a reply callback, where RxJava only prints the error under test. So the test rule needs to install an `RxJavaPlugins` error handler that collects throwables and fails the test in `after()`. Without that, the out-of-range read could pass silently.

The test should sign in as a user who follows nobody and search a term with more than 20 matching articles. It should wait for the first 20, scroll to the bottom and pull up. Then it should assert that the shown ids equal the server's full matching set, both as a set and by count, so that nothing is missing or repeated. It should then tap follow on a visible row and check that every listed post by that author becomes followed, with the rule catching any exception thrown along the way.